On the start screen, tapping again while the game is already starting and the "get ready" banner is sliding in adds a second banner or restarts the slide. Taps during the start transition should be ignored, so the slide-in plays once and the game starts cleanly.

Today GoatStartScene.onTouch acts on every ACTION_UP. A tap in the rightmost 10% of the width opens help, and any other tap starts the game. Nothing checks whether a start is already under way, so a second release while the banner slides in goes through the start path again. That probably re-adds getReady to layer 1 or resets its position. The scene already has a gameStarting state, so the simplest fix is to require !gameStarting next to the ACTION_UP check. That drops every tap during the transition, help taps included, which seems right because leaving for help mid-start would be odd. I also update the comment to say so.

The existing test already checks that the banner starts right of centre, reaches centre after 8 frames, and then hands off to GoatMainGameScene. I split that wait into 3 frames, a tap, then 5 frames. After the tap the test asserts that layer 1 holds getReady exactly once and that getLeft() has not changed since just before the tap. The banner still has to land on centre at the same total frame count, which proves the slide was not restarted.